The Weibo login listener does not implement the SDK's own auth listener interface; it uses a project-local one instead. Its exception logging goes through an odd call that is hard to read. The listener should plug directly into the Weibo SDK and log failures through normal Anko logging.

Right now WeiboLoginListener takes WeiboAuthListener from our config package instead of com.sina.weibo.sdk.auth. The SDK's authorize call probably expects its own interface type, so our listener may not be accepted there. The overridden methods such as onWeiboException already match the SDK's signatures. The fix is to import the SDK interface and drop the local one. Whether the config copy is still used elsewhere, or can be deleted, still needs a look.

In onWeiboException, the logging calls v.c(weiboLogin, e?.message, null, 2, null). That form is unclear and depends on an odd import from org.jetbrains.anko. I'll switch to the AnkoLogger extension, weiboLogin.error(e?.message), which probably requires WeiboLogin to implement AnkoLogger, so I need to check that. A null exception gives a null message, which error should accept. A test should confirm that an exception reaches the logger without crashing when e is null.